When the approved-templates request succeeds but comes back with no body, the data source reports a success carrying Unit rather than a template response. The repository then casts that result to a template response and fails. An empty successful response should instead be reported clearly, so the repository can treat it as an invalid response and store nothing.

In fetchApprovedTemplates, a successful response whose body is null falls through to the elvis branch and returns SiqResult(Unit). The repository does a hard cast of getOrNull() to WhatsappTemplateResponse. So the cast throws on Unit rather than reporting a clean error. Returning SiqResult(null) for that case lets the caller see an empty success as null and decide how to handle it.

I prefer this to turning it into a failure inside the data source, because the doc comment says the mapping matches fetchTemplate, and I want to keep that mapping apart from this one edge case. I'll state the exception in the comment.

The repository then has to replace the cast with a null check and return InvalidResponse without writing to the dao. Other callers of fetchApprovedTemplates probably need a look for similar casts. A test should pin down that a 2xx response with a null body yields a null success from the data source and an InvalidResponse failure from the repository, with nothing cached.